The camera settings screen keeps listening for MQTT replies after it is closed. If the user leaves the screen while a settings fetch or change is still waiting for the device, the reply can still arrive and update a view that is already gone. That wastes work and risks crashes or stale dialogs. Pending requests should stop delivering results once the screen is destroyed.

Three Rx chains in CameraSettingsPresenter send a request to the device through MqttManager: the initial settings fetch and two settings-change paths. Each maps the reply string into a CameraSetInfoBean, moves to the main thread, removes the MQTT callback in doFinally, and then calls the view (dismissProgressDialog, for example). Nothing ties these subscriptions to the screen's lifecycle, so a reply that comes back after the user leaves still reaches the Observer and touches the view. The presenter already holds lifecycleProvider, so binding with bindUntilEvent(Lifecycle.Event.ON_DESTROY) is the natural fix. I prefer it to tracking Disposables by hand and clearing them in a detach method, which would need new state and the risk of missing a subscription.

Placement matters. I'll put the compose after observeOn and before doFinally. The lifecycle termination then passes through doFinally, so removePublicCallback still runs for uid and MQTT_GET_SETTINGS or the mqttCode in use. Without that, a stale callback would be left registered in MqttManager. One thing to check: bindUntilEvent ends the stream with onComplete, not onError, so onComplete in each Observer must not assume a reply arrived. Also, the dismissProgressDialog call inside doFinally may now run during destroy, and that still needs a look. A test should destroy the lifecycle mid-request and confirm that no onNext reaches the view and that the callback is removed.